The gridded deficit-and-constant loss configuration is still typed against the old subbasin element class and the old grid holder class. The rest of the model, including the editors and the keyword loader that assigns loss-rate methods to subbasins, is moving to a different element type. Because of that, this configuration can no longer be created for the elements those callers pass in. It needs to accept the current subbasin element type and keep its grid links consistent with the shared grid-link type. Grid lookup, empty-name handling and saved files should behave exactly as they do now.

Right now both constructors of GriddedDeficitConstantConfig take a SubbasinElement: the plain one and the copy constructor that takes a source config. Each passes it straight to super. The class keeps four grid holders typed as GridDataHolder, one each for initial deficit, maximum deficit, percolation rate and impervious area. Each holder is built in two places. One is a block that resolves all four names at once. The other is the per-grid setter paths further down. In both places a holder is created only when the name is non-null and has length above zero, and DataManager.findParameterGrid then returns a grid of the matching ParameterGridType. Initial and maximum deficit both use MOISTURE_DEFICIT, the constant rate uses PERCOLATION_RATE, and impervious area uses IMPERVIOUS_AREA.

The need comes from the subbasin type being replaced across the project by BasinElement2. KeywordUtil now casts the component to BasinElement2 before calling setLossRateMethod and setSecondLossRateMethod. ElementEditor, ElementEditorPanel and the Boussinesq row refreshers cast to it as well, and SubBasinListenerAdapter takes it as its constructor argument. Any path that builds this config from one of those elements hands it a BasinElement2, so a constructor that still demands SubbasinElement no longer fits. I still need to confirm that LossRateBase's constructors accept BasinElement2, because both constructors here just forward the element to super.

I want to swap the types in place rather than add a second overload or cast at the call sites. An overload would keep the old element type alive in this class while every caller has already moved off it. Casts would hide the mismatch instead of removing it. For the grid holders, I plan to use CurveNumberGridLink, built with the same arguments: this config as owner plus the ParameterGrid. Its name suggests curve-number grids, which is odd here because these are deficit, percolation and impervious grids. I'll treat it as the general grid link and not read anything more into the name. Before relying on it, I have to check two things. First, that its constructor accepts this config as owner. Second, that every method called on these four fields elsewhere in the file, such as in validation, write or compute paths, exists on it with the same meaning.

The edge cases should stay exactly as they are. The names start as empty strings because write and validate call length() on them without a null check, and empty means no grid is selected. An empty name, or a name with no matching grid of the right type, must still leave the holder null. The other constructor path still resets imperviousAreaGridHolder to null. The copy constructor copies the grid names. Whether and when its holders get rebuilt from those names depends on the resolve block, and I will leave that logic alone.

Beyond this file, the import changes from SubbasinElement to BasinElement2. The other loss-rate configurations, and anything else still holding SubbasinElement or GridDataHolder, probably need the same treatment so that the build holds together. That is worth a project-wide search. Nothing about the keyword format or the grid type checks should change.

A test should build the config from a BasinElement2 and also through the copy constructor, and confirm the grid names carry over. With registered grids of the right types, setting each name should produce a non-null holder. An empty name should leave the holder null, and so should a name whose grid is registered under a different type. For example, a percolation name that only exists as a moisture-deficit grid should stay unresolved. Write and validate should also run cleanly when all four names are empty.